The chime sound settings click handler still uses the old request and response models from the app's model package, while the rest of the chime screens now use the shared `api.model` types and the view model's reworked request entry points. This mix of types risks failed casts when results come back, and it keeps two parallel model sets alive. The handler should use the same `api.model` chime setting types and the same way of issuing mapping requests as the other chime screens. Loading, saving and the error 0010 fallback must behave as they do now.

Today the handler imports `ReqSetChimeSetting` and `ResChimeSetting` from the app's model package. It casts the get-setting success payload to `ResChimeSetting`. On error 0010 it builds an empty `ResChimeSetting()` so that default settings show instead of a retry popup. On a successful save it casts the payload to `ReqSetChimeSetting`, because that payload is the request that was sent, and copies only `ringtone` and `volume` into the cached setting. The on/off toggle launches `viewModel.setChimeMapping(reqMapping)` in `viewModelScope`. The neighbouring activity and observer already build `api.model` requests and call top-level progress functions, and the save path there already uses `api.model.SetChimeSettingRequest`. If the view model now hands back `api.model` objects, these casts probably throw at runtime.

I will swap the imports to `api.model.SetChimeSettingRequest` and `ChimeSettingResponse` and update the three cast or construction sites. I will send the mapping toggle through the view model's request-with-progress entry point rather than the old dedicated method, which keeps the toggle consistent with how the other screens report progress. I still need to confirm that `requestWithProgress` accepts a `SetChimeMappingRequest` and posts the same result channel. I also need to confirm that the old `setChimeMapping` has no other callers before it is dropped. The launch stays in `viewModelScope`, so cancellation only happens when the view model is cleared, as before.

The edge cases depend on the new types. `ChimeSettingResponse` needs a no-arg constructor for the 0010 fallback. Its `ringtone` and `volume` must be mutable, and `SetChimeSettingRequest` must expose fields with matching types. Tests should pin down three things. First, a success result casts cleanly and drives `setUIFromResChimeSetting`. Second, error 0010 still produces default UI with no popup. Third, a save updates only ringtone and volume in the cache.